The card styling in SaimonJoinSuccessActivity is cluttered with redundant int casts on values that are already int, namely the Color.parseColor results and the zero stroke width. I want these dropped so the code reads cleanly and matches the cleanup going on in the other activities and adapters, with no change in behaviour.

The card setup builds a two-colour top-to-bottom GradientDrawable. Each Color.parseColor result is wrapped in an (int) cast when it goes into gradientColors, and setStroke gets (int)0 plus another cast parseColor. Color.parseColor already returns int, and the literal 0 is already int, so every one of these casts does nothing. They are just noise, and the same pattern is being cleaned up in SaimonJoinActivity and the adapters. Removing them changes neither the types nor the values.

I'm limiting this to the int casts in these two lines. The (float)13 corner radii and the (float)8 elevation stay as they are. Stripping the float casts from the radius array would be fine too, since int literals widen inside a float[] initializer, but I'm keeping this edit narrow. The StringDecoder.decode arguments don't change. The main thing to confirm is that the file still compiles against the same setStroke(int, int) overload. No new test is needed because the rendered drawable is identical.